AppData exposes its activities and logs only as raw, untyped lists. Kotlin callers such as the new CSV export and the activity details page get elements with no element type, so they must cast before touching Activity or LogEntry fields. The lists should be typed so callers can use them directly.

Right now AppData declares its public fields activities and logs as raw List. The getters getActivities() and getLogs() return raw List as well. From Kotlin those show up as lists of unknown element type. The new export helpers read LogEntry fields like entryId and entryTimeMinutes, and the details sections read Activity fields, so every call site would need an unchecked cast. DataIndex is getting the same treatment in other files: getActivitiesById, getCategoriesById and entriesFor gain element types. AppData should match.

I'll parameterize only activities and logs, on both the fields and their getters, as List<Activity> and List<LogEntry>. That is a pure signature change at the type level. The categories and fired fields stay raw for now, because nothing being added needs them typed yet. Widening the change would risk raw-type fallout in callers I haven't checked. Where AppData's constructor and its copy method fill these fields, they probably need a look to make sure they pass lists of the right element type. A test only has to confirm that the typed getters return the same list instances as the fields.